The pushSwitch preference delegate and the settings activity are typed against an in-house delegated-property abstraction and runtime helpers rather than the standard Kotlin reflection types. They should speak the standard Kotlin property metadata so the delegate plugs into ordinary `by` delegation and stays consistent with the rest of the codebase.

Right now SettingsHolder.getValue and setValue take a DelegatedProperty<?> from the properties package. The activity builds that metadata through PropertyRegistry.mutableProperty wrapping a MutablePropertyRef, and it uses NullChecks for its binding check. The signatures match the Kotlin delegate convention in shape but not in parameter type. So anything that hands over a real KProperty, as Kotlin delegation does, won't line up with this delegate. I'll retype both delegate methods to KProperty<?> and leave their bodies alone. Reads still go through prefs.getAll() and fall back to defaultValue, and writes still use putBoolean.

The activity has to move in lockstep. Its metadata array becomes KProperty<Object>[], built with Reflection.mutableProperty1 over MutablePropertyReference1Impl. The name "pushSwitch" and the signature "getPushSwitch()Z" must stay exactly as they are. NullChecks becomes Intrinsics.checkNotNull. Other users of the old properties and runtime packages probably need the same treatment, and that still needs a look. A test should pin down that the toggle reads false before it is ever set and round-trips a stored value.